The team counting screens and observers still reach into two separate legacy singletons: the expected-stock view model and the team-count session module. They pull LiveData off these by casting to concrete types. This scatters team-count state across modules that only partly own it. It also makes the wiring fragile, because a cast or a missing module fails at runtime in ways the call sites have to guess about. The factory should get team info, the count-closed and filter-changed events, and the lazy notification lookup from one team-count source. Existing behaviour must be kept, including the lazy versus must-exist lookups.

Today `SolvoTraFactory` builds four things. `createFactory` hands `TeamCountNotificationObserver` a lambda that calls `ExpectedStockModule.getInstanceOrNull()` and casts the result to `StockCountViewModel?`, so that lookup is lazy and nullable. `createDialogWrapper` casts `SessionModule.getInstance()` to `TeamCountSession` for `teamInfoLiveData`. It also casts `ExpectedStockModule.getInstance()` for `getTeamsLiveData()`. `createTeamInfoObserver` and `createLeaveObserver` read `teamInfoLiveData` and `filterLiveData` off the session.

The trouble is that one concept, the team count, is split over two modules, and every consumer repeats the casts. I want a single `TeamCountModule` in the domain count package. It gives `teamInfo`, `countClosedEvent` and `filterChangedEvent` without casts. The count-closed and filter signals then read as events rather than raw session LiveData. I keep `getInstanceOrNull()` for the notification lambda, because that observer runs when no count may exist yet. I keep `getInstance()` for the dialog, team-info and leave observers, which still fail when the instance is missing. In `createDialogWrapper` I fetch the instance once and use it for both arguments. The comment there changes from "missing instance or one of another type" to just "missing instance", since no type check remains.

Other places have to move as well. `TeamCountNotificationObserver` casts to `TeamCount` and reads `getTeamInfo()`, with `TeamInfoModel` now coming from the domain models package. `TeamStatusBarViewModelFactory` switches to the same source. The `hasInstance()` guards in `StatusActivity`, `CheckDetailsActivity`, `StatusFragment` and `CheckDetailsFragment` check `TeamCountModule`. The message-bar session observer comes from `MessageManagerModule`. Tests should cover three cases. With no team count, `hasActiveUser()` is false and `createFactory` does not throw. The other creators still throw when the instance is missing. `CountClosedObserver` receives team info and the closed event from the same instance.